The isSpecial* helpers in capitalizeWord (isSpecialLetter, isSpecialMark and the near-identical methods after them) always return false. Their text, "判断是不是特殊符号+-@?,", plainly contains special symbols such as "+" and "?". Each method should report true when the text contains any character from its table of regex metacharacters plus "/", and false only when none appears. The comments that describe the current always-false result should go. The same helpers are copied across other classes in the project, and they should all behave alike, so every copy needs the same correction.

In capitalizeWord, every isSpecial* method builds the same array, special, of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them, testing gs.equals(s). gs is the multi-character literal "判断是不是特殊符号+-@?,", so it can never equal a one-character entry. The loop falls through every time and the method returns false. The comments inside isSpecialLetter and above isSpecialMark say exactly this.

The cause is using equals where a containment test was meant. The question each method asks is whether the text has any of these symbols in it, not whether the text is one of them. The smallest change that fits the loop is to swap equals for String.contains on each entry. Everything else stays as it is: the table, the loop shape and the early return true. One alternative the table seems to suggest is a regex match built from these metacharacters. That would need each entry escaped and would add ways to get it wrong. contains does a literal substring test, so "(", "[" and "\\" need no special handling. Looping over gs character by character and checking membership in the table would also work, but it means rewriting every copy for no gain.

After the change, gs contains "+" and "?", both in the table, so the loop returns true as soon as it reaches "+". Characters in gs that are not in the table, namely "-", "@" and ",", still do not count, which matches the table as written. Since gs is a fixed literal in each method, the result is now constant true rather than constant false. Whether callers should pass in text instead is a separate question, and I am not taking it up here. The backslash entry is one character, so contains looks for a single backslash, which gs does not have.

The comments describing the always-false result become wrong once contains is used, so I remove them with the fix. That covers the comment inside isSpecialLetter and the Javadoc-style block before isSpecialMark.

The same pattern is copied widely: Lb37Activity, Wb48Activity, capitalizeLead and probably more files use equals with this literal and a table of the same entries. They need the same swap and the same comment cleanup so the helpers agree across the project. Lb37Activity builds its table with "()*+.[]?/^{}\\".split(""), and contains("") is always true. That is harmless only because, as its own comment notes, current Java versions produce no leading empty entry. I leave that as it is but keep it in mind. I will also search for any remaining equals-based isSpecial copies outside the files I touch.

A test should call isSpecialLetter, isSpecialMark and each sibling in capitalizeWord and assert they return true, given that gs contains "+" and "?". Ideally a parameterised check would also confirm that text containing only "-", "@" or "," yields false, and that text containing a lone backslash or "[" yields true, so literal matching of metacharacters is covered. Running the same assertions against the other classes' copies would catch any copy the sweep misses.